After a full rebind of the garage screen, the carousel's indicator view ignores the data model and shows a hard-coded state (active dot 2 of 5) until the active index or indicator count changes. The indicators should always reflect the actual carousel data, including right after a full rebind.

In the binding's executeBindings, the viewIndicators view gets setActiveIndicator and setIndicators from the data model when the matching dirty bits are set. Right after that, the block guarded by dirty flag 0x40, which only runs after invalidateAll, calls setActiveIndicator(2) and setIndicators(5). Because it comes later, these fixed values win over the model values on every full rebind. They look like preview placeholders that ended up in runtime code, probably from tools attributes or literal values in the layout. So the indicator view shows 2 of 5 until one of the model fields changes again.

I'll drop those two calls and keep the 0x40 block only for attaching the snap listener (mCallback65) to viewPager. I won't reorder the blocks instead, since the literals have no place at runtime at all. The layout that feeds this binding probably also needs checking so a regeneration doesn't bring them back. A test should call invalidateAll, run pending bindings, and check that the indicator count and active index match garageCarouselItemsDataModel, not 5 and 2.